LiveListenerTest clears a user's live settings by logging the whole cache out, both between tests and mid-test when the host's own device takes over. That is broader than needed. Only the live (wealth) settings should be reset, so tests don't depend on a full logout.

Right now the @After method `leave()` resets PayTask.testResult, leaves the rooms, and then calls `CacheManager.logout()`. The comment gives the reason: the next user on the phone should not inherit this test's live settings. The test where the listener sends "我来了" and the host then reopens the room does the same thing inline. Logout is heavy-handed here. It probably wipes much more than the live settings, maybe session or other cached state that later steps or tests rely on. The only thing that should not leak is the wealth setting.

So in both places I'm replacing the logout with `CacheManager.setWealthSetting(WealthSetting())`. That puts the default setting back and leaves the rest of the cache alone. That means importing `com.quadabex.fellow.model.WealthSetting`. I'm assuming a default-constructed WealthSetting is the "no live settings" state; that still needs checking. I'll reword the comments so they explain why the reset happens: the next test starts clean, and the host's device holds none of the listener's settings. The existing check of what the host sees covers the mid-test reset. Nothing else in the test should need to change.